The CA tests that run against a SoftHSM2 token keep their own SoftHSM helper, while the ezsign side has its own helper that sets up its tokens. Two fixtures now prepare tokens, labels and PINs in different ways, and they can drift apart. I want the CA PKCS#11 tests to use the single shared SoftHSM fixture from ezsign, with its token labels, PIN and library path. The tests should keep checking exactly what they check today: a root on the token, sub-CAs, import, the CSR flow and module protection. Then one place defines how test tokens are set up.

Right now every test in this class gets its key store from `SoftHsm.keyStore(label, pin, moduleProtection)`. That is a CA-side helper in the test's own package, and it returns a ready-made PKCS#11 key store for the `SoftHsm.CA` or `SoftHsm.MODULE` token. The root test, the sub-CA test, the import test, the CSR test and the module-protection test all go through that one factory. The test class never names the key store class itself.

What I need is for this class to rely on `com.misario.ezsign.SoftHsm`, the shared fixture. That helper lives on the ezsign side, so it probably cannot know about `KPkcs11KeyStore` in `com.misario.ca.keystores`, and it should not return one. From what the tests need, it exposes the raw pieces: the library path `LIB`, the `PIN`, token labels `MAIN` and `MODULE`, and a way to turn a label into a slot index. I still need to confirm those names and that `slotIndex` resolves by token label in the shared class. The token the CA tests used under the name `CA` becomes `MAIN` there, presumably the general-purpose token both sides share.

That means the step that builds a key store from those pieces has to move into this test. I'll add a small private static helper in the class. It keeps the same three-argument shape (label, password, module protection), so each call site changes only in the receiver and the label constant. It calls the `KPkcs11KeyStore` constructor with the password, `SoftHsm.LIB`, the slot index for the label, the module-protection flag and the string `"Generic"`. What that last argument means I still need to check in the constructor. It looks like a token or vendor type selector, and it should match whatever the old factory passed. I could instead have the ezsign helper build a `KPkcs11KeyStore`, but that would point the dependency the wrong way. I could also write the constructor out at each call site, but that repeats the five arguments six times and hides the intent.

There are edge cases I need to keep. In the module-protection test the password is deliberately `"not-the-pin"` and the flag is true. The point there is that no login happens, so the helper must pass the password through unchanged and must not swap in `SoftHsm.PIN`. The import test creates a root on the token and then opens a second key store on the same token to import it. So the slot index for `MAIN` has to be stable between those two calls, and the key created by the first store has to be visible to the second. Sharing the `MAIN` token with ezsign tests also means keys from both suites end up on one token. Aliases like `p11root`, `made` and `imported` should not clash with anything ezsign creates, but I'd like to check that.

Beyond this file, the old CA-side `SoftHsm` helper should probably be removed, so there are not two classes with the same simple name. The CA test build also needs access to the ezsign test fixture, probably through a test-scoped dependency, and the token setup it runs, such as initialising `MAIN` and `MODULE`, has to happen before these tests run. Any other CA tests that used `SoftHsm.CA` or `SoftHsm.keyStore` need the same update.

The existing assertions already cover what matters. They check that the root self-verifies with unlimited path length and that the sub-CA verifies under the root with path length 0. They check that end-entity certificates issue from root, sub, imported and CSR-born CAs, and that the module-protected store works with a wrong password. If all of these pass on the shared fixture, the change of fixture has not changed behaviour. No new test is needed beyond confirming the suite runs against the shared tokens.